The ad code is hard to follow because the type holding the ad configuration stored under "anton", and the type pairing that configuration with a version number in the remote database, have names that say nothing about what they hold. On top of that, a static field in crimson called adConfig actually holds a single AdSlot for the current load, so it reads as if it were the whole configuration. I want these given descriptive names across the app and tests. Stored preferences and remote data must keep loading exactly as they do today.

Right now the ad configuration is deserialised from the "anton" preference with Gson into a class called niagara. That happens in crimson, direction, albanian and the test helpers. A second class, sudeep, holds a long gadin next to a niagara licensee. uploadConfig builds one, and the Firebase listener reads one back through getValue. Neither name tells a reader what the object is. Call sites in crimson and direction carry a comment like "anton must hold a niagara JSON" just to explain themselves.

Inside crimson there is a separate confusion. The static field adConfig is typed AdSlot and is set to the slot passed into the load path. The load callbacks later read its firstToSkip, interval, availabilityLimit and adType and pass them to shouldSkip and showAd. In direction, a local variable called adConfig holds the whole configuration object. The same word therefore means a full config in one file and one slot in another. I'll rename the crimson field to loadSlot. That pairs it with loadKey, which the callbacks read alongside it, and the existing comment about the callback acting on the values of the most recent load then names it directly.

For the types, I'll rename niagara to AdConfig, move it to a matching file and leave its body alone. sudeep becomes VersionedConfig, which keeps gadin and licensee as they are. I'm deliberately not touching field names such as psycho11, screwed, monica, gadin or licensee, even though they are just as opaque. Gson maps by field name, and so does Firebase's getValue. Renaming fields would break every configuration already saved in "anton" on devices and every record already in the remote database. Renaming classes only is compatible, because neither serialiser writes the class name into the data. Cleaning up field names would need a migration and belongs in its own piece of work.

Every reference has to move together. That covers the declarations and gson.fromJson calls in crimson's enable check, uploadConfig and saveConfigLocally. It covers the VersionedConfig reads in the Firebase listener, the two fromJson sites in direction and the three in albanian. It also covers the test helpers adConfig and storeAdConfig in AppTest, plus their callers in AdsTest and FollowUpTest. Comments that mention niagara JSON should say AdConfig JSON. Anything else that still refers to the old names, such as keep rules or other sources, probably needs a search as well. A leftover reference is a compile error rather than a silent failure, which makes the rename low-risk.

Behaviour should not change. The random roll against screwed stays as it is, and so do the skip and limit checks and the preference keys. loadSlot is assigned at exactly the point where adConfig was, so the callbacks still see the slot from the most recent load. That includes the existing quirk that a later load overwrites it before an earlier callback fires. The empty-string case also stays the same: Gson still returns null when "anton" is empty, so the ordering requirement that thoughts runs first remains.

For tests, the existing suites should compile against the new names and pass unchanged. That is the main evidence that nothing moved. The point worth pinning down is data compatibility. A test should store a configuration JSON under "anton", read it back through the adConfig helper and check that fields like psycho11 and screwed come through. The versioned round trip through the remote database, with gadin and licensee populated, should still be picked up by the newer-version path in AdsTest.